The image-loading helpers in GlideUtils take parameters named `i` and `s`, which say nothing about what they mean. In the cover, GIF-cover and temp-cover methods, `i` is the corner radius, and in `setIcon`, `s` is the cache signature key. Callers and anyone reading the code must dig into each method body to find this out, and the javadoc only says "边角" next to a bare `i`. The parameters, their javadoc tags and the nearby comments should name these values clearly. Call sites and runtime behaviour must stay exactly as they are.

Several overloads in GlideUtils take an `int i` that is used only as a corner size. These are `setCoverGif` for both URL and resource id, `setCover` for both resource id and URL, and `setTempCover`. Each one checks `i > 0`. When the check passes, it builds options around `new RoundedCorners(i)`, either through `RequestOptions.bitmapTransform(...)` with `override(130, 130)` or through `transform(new CenterCrop(), new RoundedCorners(i))`. Otherwise it uses plain options. `setIcon` takes a `String s` and passes it only to `signature(new ObjectKey(s))`, on top of the shared `OPTIONS`. The single-letter names are why these signatures are hard to read. The `@param i 边角` tags don't help much either, because the name itself carries nothing.

The fix is to rename rather than restructure. I'll call the corner argument `radius`, since that is the argument `RoundedCorners` takes. I'll call the string `signatureKey`, since its only use is as the key of an `ObjectKey` signature. Java parameter names are not part of a method's binary or source signature for callers. Positional call sites compile unchanged, and overload resolution is untouched because the types stay `int` and `String`. No other file needs to change for this.

The overloads repeat the same `radius > 0` branching, so pulling it into a shared helper is tempting. I'm deliberately not doing that here. The branches are not all identical. `setTempCover` uses CenterCrop with no override. The URL `setCover` leaves out `override(130, 130)` in its zero-or-negative branch, and an existing comment calls that out. Merging them risks quietly changing behaviour in a change meant only for readability, so each method keeps its own branch.

The edge cases stay exactly where they are. A radius of 0 or less still skips the rounded-corners transform, because the comparison stays `> 0`. Negative values still fall into the plain branch. The 130-by-130 override remains wherever it was before. `setIcon` still applies the shared `OPTIONS` before the signature. A null or empty `signatureKey` behaves as before, since I'm not adding any checks.

Besides the signatures and bodies, I have to update the javadoc `@param` tags so they match the new names. A stale `@param i` would produce doc warnings and mislead readers. The inline comments that mention `RoundedCorners(i)` and `ObjectKey(s)` also need updating so they don't refer to names that no longer exist. I'll rewrap those comments where the longer names push them past the line width. Other methods in the file that already use sensible names, such as `resId` and `id`, I'll leave alone.

Since nothing observable changes, a test would mostly guard against accidental behaviour drift. It would check that a positive radius produces options containing a RoundedCorners transform of that size, and that a radius of 0 produces none. It would also check that the URL `setCover` with a radius of 0 still has no size override, while the other corner overloads keep 130 by 130. For `setIcon`, it would check that the request's signature equals `new ObjectKey(signatureKey)`. Compiling the existing callers unchanged is the main check that the renames are purely cosmetic.